The Compose player view logs fragment-attach failures through an unclearly named logger, `hn.a_2`, with cryptic calls like `g(...)` and `c(...)`. The app's other modules are moving off it too. Failures should go through the standard Android logging library, keeping the same tags and messages, so they stay readable and routed consistently.

Right now `ZalnozaPlayerView` catches exceptions around the fragment transaction in two places: inside the composable's update path and in `attachFragmentIfVisible`. Both call `a_2.g("ZalnozaPlayerView").c(...)` with the message "Erro ao anexar fragmento". The names say nothing. Elsewhere `g` and `h` appear to select a tag, `c` probably logs an error without a throwable, and `e` takes a throwable. The sibling player view, `AdvertisingManager`, the view models and the image loader all use the same object, so I'm switching them together. Otherwise the codebase would mix two logging styles.

I'll use `Timber.tag("ZalnozaPlayerView").e(message)` so the tag, message text and error level stay the same. Nothing about attach behaviour or `isPlayerMounted` changes. One thing I still need to check is that a Timber tree is planted at app start, because without one these errors would be silently dropped. A test could plant a recording tree, force the transaction to throw, and assert that one error-priority entry appears with that tag and message.